The client's core class and several of its types have unclear names: the client class, the motion event, the movement module and the listener annotation. Tests and readers can't tell what they're looking at. Give them descriptive names that readers and test code can rely on, without changing behaviour.

The class that builds the commands, the DelaySettings, the LinkedBounds and the listener list has an unclear name, ll1l11l1. The same goes for the listener annotation, the motion event and the movement module it registers. Its event method scans each listener's methods for that annotation with one matching parameter and invokes them. I'm renaming the class to Client, the annotation to EventTarget, the event to MotionEvent and the module to MovementModule. The Client comment that describes the dispatch should name EventTarget too. Behaviour stays identical. This is a rename, not a wrapper or alias, so only one name survives.

Every user of the old names has to follow. In this test, both bound-clamping cases construct the client to reach its bounds. SettingsCommandTest and ClientTest also hold and construct it, and ClientTest builds motion events. Other names such as ll1ll1 and the runner l1l11l1l are left for now. The existing assertions stay as they are: lower is clamped to upper, and upper set below lower leaves lower at its value. Passing unchanged shows the rename preserved behaviour.